The banner adapters don't agree on where shared types come from. Some import from `config`, `listener` and `listeners`, others from `app.config` and `app.listener`, and the logger appears both as `AdLogger` and as `AdsLogger`. This is hard to maintain and breaks when the packages move. Every adapter, including the Vungle native banner one, should refer to the same shared configuration, listener and logging types.

Right now the Vungle native banner adapter imports `AdPlatConfig` and `BannerAdzConfig` from a bare `config` package and `AdAdapterListener` from `listener`. Its constructor takes a `BannerAdzConfig` and passes it straight to `BannerAdapterBase`. The other banner adapters have the same problem with their own variants. The banner config type is now `BannerConfig` in `ad.config`, and the listener lives in `app.ads.listeners`. Adapters still on the old names will probably stop compiling, or will be out of step with the base class, once the base class expects the new types.

I'll point the imports at `ad.config.AdPlatConfig`, `ad.config.BannerConfig` and `app.ads.listeners.AdAdapterListener`, and change the constructor parameter type to `BannerConfig`. I'll keep the parameter name `bannerAdzConfig` so the body stays the same. I'm not going to add aliases or adapter shims for the old names, because a single canonical location is the whole point of this change. `NativeBannerView` and `AdsLogger` are already imported from `ads.nativebanner` and `app.ads`, so they stay as they are. Other adapters, and any factory that builds these adapters, need the same update. A compile-level check that every adapter can be constructed with a `BannerConfig` is enough to lock this in.